The stream selector screen no longer builds against the shared UI and view-model APIs it depends on. Device-type checks, the view model's loading and back-press entry points, the error component, the tile component and the Koin preview helper have all changed shape, and this file still uses the old forms. The tile call is also confusing: it hands the "buttons disabled" flag to a parameter named for enabling. I want the stream selector to compile and behave as before: load once on entry, retry on error, handle back, track the page view on success, and mark the chosen stream.

Today `StreamSelector` calls `SkyDeviceInformation.isTablet()` as a function. It starts loading with `fetchStreamSelectorContent(url)` and retries with `viewModel.reset(url)`. Back presses are wired through a `BackOrOnboardingAction` object imported from the core UI package. The Success branch sends tracking through an `analytics(...)` helper. Each tile gets `isSelected` and `isEnabled`, and a click goes to `viewModel.selectStream` through a trailing lambda. The preview sets up Koin with `koinApplication = {}` and `isTv = true`. The sibling files I am updating at the same time already read `isTablet` as a property and call `fetch(...)` on their view model. That points to a shared API reshuffle, and this file has to follow it.

Most of the work is mechanical. `isTablet` becomes a property read. Both the first load and the retry go through `viewModel.fetch(url)`, so one entry point covers both. Before that I need to check that `fetch` emits Loading again on a retry, as `reset` probably did. If it doesn't, the error screen may stay up until the new data arrives. `ErrorComponent` now takes `errorType` and `onClick`. The preview helper now takes `appDeclaration`, and I drop `isTv` and take the TV wording out of the preview comment.

For back handling I drop the `BackOrOnboardingAction` import. The view model's `handleStreamSelectorOnBack` now owns that logic, so I pass it a plain lambda that calls the method with `fullScreenHandler`, `isTablet`, `context`, `shouldShowMaximise` and `onRefresh`. I keep the `remember` call with the same keys. The lambda captures those values, so it has to be rebuilt whenever any of them changes, or a stale `isTablet` or `onRefresh` would be used. Putting the logic in the view model is better than another small action class here: it is shared screen behaviour, and the view model can be tested without Compose.

On the tile, the renamed parameters are `isUserContext` for the selected stream and `isUnavailable` for the disabled state. Passing `buttonsDisabled` to `isUnavailable` now reads correctly. The old `isEnabled = buttonsDisabled` looked inverted, so I need to confirm the tile's visuals still match the `clickable(enabled = !buttonsDisabled)` guard. The click goes through `SelectStreamLambda(viewModel, item, onSelection)` and page-view tracking through `StreamSelectorAnalyticsSuspendLambda(...)()`. Both are named callable types, consistent with `PlayClipAction` and `TimelineLifecycleEffect` in the timeline code. The `LaunchedEffect(Unit)` semantics stay as they are. Tracking fires once each time Success enters composition, and again after Loading or Error gives way to Success.

Other places need a look too. Any other caller of `BackOrOnboardingAction`, `fetchStreamSelectorContent` or `reset` has to move to the new names before the old ones can go. The content component and nav routes are changing alongside this file, and `streamSelectorRoute` should still end up in this composable with a decoded url. The Koin definitions for `StreamSelectorViewModel` and `FullScreenHandler` that previews and tests resolve should match what this screen injects.

Tests should pin down four things. First, `fetch(url)` runs once on entry and not on recomposition, and the error retry calls `fetch(url)` again. Second, back delegates to `handleStreamSelectorOnBack` with the current tablet and maximise values. Third, the tile whose `uniqueId` equals the selected stream is the one marked as user context, and clicks are ignored while buttons are disabled. Fourth, the page-view callback fires once per entry into Success.